The page class that owns a renderer, script loader, view registry and JS bridge names its own fields misleadingly, which makes it hard to follow. The field holding the script loader is called a "session handler". The selector registry is called a "factory". The private helper that cancels script loading talks about stopping an engine. The visibility callback compares against a bare 0 and explains it in a comment. Readers should be able to trust the names. This cleanup should leave behaviour exactly as it is: the same cancellation, the same unbinding, the same getters and the same events.

Right now ViewPage stores its ScriptLoader in a field called sessionHandler, and init takes a parameter with that same name. The SelectorRegistry lives in selectorFactory, and the private method callEngineStop does nothing more than cancel the loader when one is set. Every use reads as if it referred to something else: getScriptLoader returns sessionHandler, getSelectorRegistry returns selectorFactory, and detachBody and unbindAll call selectorFactory.select(...).unbind(...). None of this is a functional bug. The names just no longer match the types, so the code is slower to read and easy to misread.

The fix is to rename each thing after what it holds. The field and the init parameter become scriptLoader, the registry field becomes selectorRegistry, and the helper becomes cancelScriptLoader. I considered changing the types or the public getters, but the getters already have the right names (getScriptLoader, getSelectorRegistry) and sit behind the PageContext interface, so they stay as they are. Only private members and a parameter name change. For that reason I expect no callers outside this class to need edits, though a quick project-wide search is worth doing in case anything reaches these members another way. Because the parameter and the field share a name, init still needs to assign through this.scriptLoader = scriptLoader, as the current code does for the old name.

In onVisibilityChanged, the check is code == 0, with a comment saying 0 matches View.VISIBLE. Comparing against View.VISIBLE directly says the same thing without the comment, and the value is the same, so both branches fire exactly as before: onShow and onshow for visible, onHide and onhide otherwise. I'll keep the part of the comment that explains why both spellings are fired, since that is not obvious from the code. In the hide branch, one call writes this.jsBridge and the other writes jsBridge. I'll make them consistent. I still need to check that android.view.View is imported in this file. If it isn't, the constant needs an import.

Edge cases are few because logic doesn't move. cancelScriptLoader keeps its null guard, so clear() is still safe to call before a loader is set, although the javadoc on init already warns that clear depends on init having run. The order inside clear() stays the same: cancel the loader, detach the body, unbind everything, then drop pending handler callbacks.

I'm doing the same kind of tidy-up in ScriptBundle. Underscore-prefixed names like _uri and _p become plain names, a redundant assignment to source in the constructor goes away (the next line already sets it), and a nested StringBuilder chain becomes simple string concatenation with the same result. That is also meant to change nothing.

A test should pin down that nothing observable moved. After init, getScriptLoader and getSelectorRegistry return the exact instances passed in or created. clear() calls cancel on the loader, and does not throw when no loader is set. onVisibilityChanged(View.VISIBLE) fires both show events, and any other code fires both hide events, in the same order as now.